The job type filter screen builds its rows from the wrong fields. The agency list and each agency's job type options should show the agency name and the option's display value, so users can tell which agency and which job type they are toggling.

Right now JobTypeItems builds its agency rows from AgencyJobTypes.getName() and its option rows from JobTypeOption.getName(). What the user needs to see is the agency's name and the option's value, and the data model exposes these as getAgencyName() and getValue(). Related code around this screen is being moved to readable accessors at the same time. In the fragment, for example, adapter calls are renamed (getRow, updateRow, addRows, clearRows), the rows' visibility is read through getSize, and the view model switches to MutableLiveData and AppHelpers.getErrorResult. So JobTypeItems has to call the right getters.

I am only swapping the text sources. Everything else stays as it is: agency rows start GONE with Typeface.NORMAL; option rows are VISIBLE when getLinkedAs() is non-null and INVISIBLE otherwise; "core" rows become bold. The row order must not change, because the fragment writes toggles back by agency index and row position. A test should check that the agency rows carry getAgencyName() text, that option rows carry getValue() text, and that the visibility and bold rules for linked, unlinked and core options still hold.